The protobuf message classes define a named tag constant for each field. Even so, the tag size, the write path and the parse switch still use the raw number, such as 10, in its place. If the constant and the literal disagree, encoding and decoding quietly drift apart. These classes should refer to each field's tag through its one named definition everywhere, so a change in one place is enough.

In ListOffsetsResponse, _BUCKETS_RESP_TAG is declared as 10. But _BUCKETS_RESP_TAG_SIZE calls computeVarIntSize(10) with the literal, writeTo emits writeVarInt(10) before each PbListOffsetsRespForBucket, and parseFrom matches on case 10. The value is correct today, but it lives in several places. If someone edits the constant and misses a literal, the writer and the reader disagree, and no compile error says so. The sibling messages (ListOffsetsRequest, ListPartitionInfosRequest, CreateDatabaseRequest and others) have the same duplication, so they get the same treatment. In some of them the presence-bit literals are also replaced by their _MASK constants.

I refer to the constant in all three places. It is a static final int initialised with a literal, so it is a compile-time constant and works as a switch case label. That means I don't need an if chain or a lookup. The one-line size declaration now runs past the line width, so it wraps.

Behaviour must stay byte-identical. A round-trip test should write a response with several buckets, check that the length-prefixed tag bytes match the old encoding, and parse them back into the same items. An empty response should still serialize to nothing.